Starting a one-to-one chat with a contact doesn't work reliably. The single-channel creation call emits the wrong thing, so neither the result handler nor subscribers receive the created channel as a ChannelResponse. Callers should get the new channel back so the chat can open.

Today createSingleChannel runs the createChannel response through UNWRAP_RESPONSE_FIRST with map and then casts the whole chain to Single<ChannelResponse>. UNWRAP_RESPONSE_FIRST probably produces a Single itself. If so, map nests it: the stream emits an inner Single rather than a ChannelResponse, and the unchecked cast only hides the mismatch. ChannelResultHandler in doOnSuccess then gets that inner object instead of the channel, and a downstream consumer would likely fail with a ClassCastException or never see the real response.

I'll switch to flatMap, calling UNWRAP_RESPONSE_FIRST.apply(it) and casting that result to Single<ChannelResponse>, so the inner Single is subscribed and its value flows on. The outer cast is then unnecessary. doOnSuccess with ChannelResultHandler(this, 0) stays after the unwrap, so it now sees the actual ChannelResponse. Other methods in this repository that use UNWRAP_RESPONSE_FIRST with map probably have the same problem and still need a look. A test should stub createChannel and assert that the emitted value and what the handler receives are the unwrapped ChannelResponse.